On the void-product line in the sales screen, the small label under each item (tagged "PPNTextDiscount" plus the row index) is chosen from the wrong data. It reads the item's general promo flag, promo id, taxable flag, discount and discount percent. The label should instead follow what the voided product itself records: whether it had a promo, its promo amount, whether it carries PPN, its product discount and its invoice discount. As things are, voided lines can show the PPN note or the discount note when they should not, or miss it when they should. Cashiers and reviewers then see the wrong tax or discount status.

The composable in SalesUtils builds this label through nested checks. It goes on only when the item has no promo and no promo value, or when the item is not taxable. Inside that, when the item again has no promo and no promo value, and discount and discount percent are both zero or the item is not taxable, there are two outcomes. A taxable item gets the PPN text from resource 2131953269. A non-taxable item with a non-zero discount or percent gets the other text from 2131953257. Every check reads `isPromo`, `getPromoId`, `isTaxable`, `getDiscount` and `getDiscountPercent`. Those are not the void-specific values, so the label reflects the wrong facts for a voided line.

I want to keep the branching exactly as it is and change only the source of each value. `isPromo` becomes `getHasPromo`, and `getPromoId` becomes `getPromoAmount` inside the `DateTimeHelpers.hasValue` check. `isTaxable` becomes `getVoidProductHasPpn`, `getDiscount` becomes `getVoidProductDiscount`, and `getDiscountPercent` becomes `getVoidProductDiscountInvoice`. Rewriting the nested conditions would be tempting, because the inner guard largely repeats the outer one. But that would risk changing which group keys (439895837, 440226607) run, and it mixes a behaviour fix with a refactor. Keeping the structure lets existing expectations about which text appears stay valid.

The edge cases follow from the conditions. An item with PPN and both discounts at zero shows the PPN text. An item without PPN, with no promo flag or promo amount, whose product discount or invoice discount is non-zero shows the discount text. An item without PPN and with both at zero falls through and shows neither. An item that has a promo flag or a promo amount, and also has PPN, skips the block entirely. The zero checks use `Intrinsics.areEqual` against `BigDecimal.ZERO`, which is scale-sensitive. A value such as 0.00 is therefore treated as non-zero, and I keep that behaviour.

Other files are moving to matching accessor names, so the item class probably exposes these getters already. I still need to confirm each one exists with the expected types. A Compose UI test should look up the "PPNTextDiscount"+index node and check the right text for each of the four cases above.